Sharing a local PDF should keep working after the viewer screen is rebuilt, for example when the device is rotated. A user opens a file they are allowed to share, turns the device, and expects the share button to still be there and to hand that same file to the share chooser. Nothing in the PDF viewer tests checks this case today, so a regression where the share option or the file is lost on recreation could go unnoticed. We want this behaviour covered.

The existing tests in this class open the PDF viewer and check what it displays, such as the page index and the "unknown document" title when no name is given. None of them recreate the activity, and none press the share button. Sharing depends on extras given at launch (the file path under "FILE_PATH_EXTRA" and the "ALLOW_SHARE" flag). When the screen is rebuilt, the viewer has to set up the button and the file again. That path probably works, but nothing pins it down, so I am adding a test rather than changing the viewer.

The test signs in through Flow.officer() and writes a tiny PDF-looking file into the application cache directory. It starts PdfViewerActivity through SignedIn.started with both extras, calls recreate() on the controller, lets things settle with SignedIn.idle(), and then looks at the new instance from viewer.get(). It first asserts that share_file_fab exists, so a missing button fails with a clear message instead of a null pointer. Before the click I call SignedIn.clearStarted(). That way getNextStartedActivity returns the chooser and not something started during launch or recreation.

The check has to prove that the right file goes out, not just that something was started. So I take the chooser intent, pull the wrapped send intent from EXTRA_INTENT, and compare the last path segment of its EXTRA_STREAM Uri with the file name. Comparing only the name allows for the file being exposed through a content Uri rather than a raw path. The new assertions need a static import of assertNotNull.